The search screen's result handling is wired to callback types with unclear names, reading responses through opaque accessors. It does not plug into the app's standard Retrofit networking the way the other screens are moving to. Suggestions and the category grid should be driven by normal Retrofit success and failure callbacks, and the loading shimmer should be stopped and hidden through its real layout. Submitting a search, typed or spoken, does nothing useful today. It should open the shared results list titled "Search" with the query. Without this the search screen either falls behind the rest of the app or does not work.

Today SearchCallback serves two jobs on SearchActivity, chosen by `mode`. Mode 2 fills the suggestion list. Any other mode fills the category grid. Its network side implements `P4.h_2` through methods `h` and `l`, which take `P4.e_2` and `P4.T_2`. It checks success with `response.a.f()` and reads the payload from `response.b`. To stop the loading state it calls `c()` on `binding.shimmerLayout.shimmerView`. These names are unclear to read. They also stop this class from sharing one callback contract with the other screens, which I am moving onto `retrofit2.Callback` at the same time.

The fix is to implement `retrofit2.Callback` directly. I rename the two methods to `onResponse` and `onFailure`, taking `retrofit2.Call` and `retrofit2.Response`. I swap the opaque accessors for `isSuccessful()` and `body()`. I could add an adapter that bridges Retrofit into the old `h`/`l` pair, but that keeps the unclear types alive. It also makes this class differ from VideoGalleryCallback, ViewAllCallback and PlaceDetailsCallback, which move to the same raw `retrofit2.Callback` now. Using the raw type keeps the existing casts to `SuggestionWrapper` and `CategoryDataWrapper` the same as before, which is fine for now.

The shimmer handling changes along with the binding. In this activity the included loading layout now exposes its root as `shimmerLayout`, so the call becomes `binding.shimmerLayout.shimmerLayout.stopShimmer()` followed by hiding it. I still need to check that the included layout's id really produces that field. VideoGalleryActivity reaches the same view through `loadingBinding` instead, so the path differs per screen and I should not copy it blindly.

The class also implements `W0.h_2` and `W0.j_2`, which are probably the search view's query and open/close listeners. The behaviour I want is this: a submitted query starts ViewAllActivity with `title` set from `R.string.search`, `cat_id` of "0", `tag` of "search" and the raw `query`, and returns true to mark the submit as handled. Text changes return false, so the default handling still runs. Showing and closing the search view do nothing. I need to confirm that these two interfaces declare exactly these four method names, so that the `@Override` annotations compile. I also need to confirm that ViewAllActivity understands the "search" tag together with a "0" category id.

The behaviour in each mode has to stay the same. In mode 2, an unsuccessful response returns early and leaves the current suggestions alone. An empty suggestion list hides `suggestionRecyclerView`. A failure is only logged. In the grid mode, an error status stops and hides the shimmer but leaves `categoryTitle` visible. An empty list hides the title. A transport failure hides the shimmer and the title together, so no heading sits over an empty grid. The shimmer is stopped on every path through the grid mode, and I must keep it that way.

A test should drive SearchCallback with fake Retrofit responses. In mode 2, an unsuccessful response must leave the list untouched and an empty body must hide the recycler. In the grid mode, an error status must hide the shimmer with the title still visible, and an empty body must hide the title. `onFailure` in the grid mode must hide both, and in mode 2 it must only log. For submission, the test should check that the started intent targets ViewAllActivity with the four extras and that the method returns true. It should also check that `onQueryTextChange` returns false.